When the system re-creates our dialogs after a configuration change or process death, it uses the no-arg constructor. The texts and listener are lost and the dialog comes back empty. It should close instead of showing a blank, non-functional dialog to the user.

Right now RegularDialogFragment only gets its fields from the full constructor. An instance that the system re-creates through the no-arg constructor has a null context, and the class comment says onCreateView then returns no view. The fragment is still restored, though, so the user sees an empty dialog that has no texts, no buttons and no listener to report to. I don't want to rebuild the state, because the listener can't be serialized into arguments. So I check context in onCreate and call dismiss() when it is null. This is the earliest lifecycle point where I know the instance is a bare re-creation.

I'll leave the setStyle calls after the check as they are. The dismiss is only requested there and doesn't return early, so the rest of onCreate still runs. That should probably be harmless, but I'll look at it.

The same pattern applies to DatePickerDialogFragment, which checks its `c` field. PlaylistFragment isn't a dialog, so there it has to pop the back stack. I'll update the constructor comment to match the new behaviour. A test should rotate the device or recreate the activity while the dialog is open. It should then check that no empty dialog remains and that nothing crashes.